AdultAnalytics does not compile against the current HotFixManager and the host's log interface. The begin, failure and success events all fail to build, which blocks the extractor library. The three log calls should compile again and keep sending the same "adult_analyse" events. Each event should still carry its existing key/value pairs: type, login, restricted, and where already present time, msg and status. The login flag should still come from the login state reported by HotFixManager.

Each of logBegin, logFailure and logSuccess builds an arrayOf of Pair values and hands the array to HotFixManager.log.log as the second argument next to the "adult_analyse" event name. Each also reads HotFixManager.isLoggedIn as if it were a property. Both uses now fail. The log method probably takes its pairs as a vararg, so a bare Array is the wrong type and needs the spread operator. isLoggedIn is probably a function on HotFixManager now, so it has to be called as isLoggedIn(). I'll confirm both signatures in the log interface and in HotFixManager before I touch anything.

I could rewrite each call to pass the Pair values straight in as varargs. Spreading the existing arrayOf with * is smaller and leaves the pair order and contents alone. I keep startTime, @Synchronized, and the null handling of msg and status exactly as they are. The new HotFixProxyImpl sets HotFixManager.log from the host, so these calls probably depend on setLog having run first. That ordering is outside this file. A test should record what the log receives and check for each of the three events that every key arrives as its own element, not as one array. It should also check that "login" is "1" or "0" according to isLoggedIn().